The notification listener service uses bare magic numbers in places where named platform constants exist. The API-level checks compare against a raw 21, and the shared preferences are opened with a raw 0 for the mode. This makes the intent harder to read and review. I want these spelled out with the framework's named constants, with no change in behavior.

In ntfservice, two version checks compare android.os.Build.VERSION.SDK_INT against the literal 21. One is in getForegroundPackage, which gates the UsageStatsManager query. The other picks between the package/tag/id form of cancelNotification and the key-based form. Separately, the service opens the "MyPref" shared preferences with mode 0. All three behave correctly, but a reader has to know that 21 is Lollipop and that 0 is private mode. Lint also tends to flag this pattern.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it is reachable inside the service. Both constants have the same values as the literals, so the comparisons keep the exact same direction and bounds (>= in one place, < in the other), and the preferences file opens the same way. The existing comments about the settings load and the cancel-after-gate order stay accurate. Other files may use the same literals and probably deserve the same cleanup later, but nothing else has to change for this. Since behavior is identical, a test only needs to confirm that the build compiles and that existing behavior still passes.